Three small bugs in the view and URI helper extensions. Loading a drawable from a URI leaves the input stream open. The click animation builds its animation but never starts it, so taps show nothing. Rendering a view to a bitmap without showing it gives an empty image when the view has never been laid out.

In Uri.getDrawable, the stream from contentResolver.openInputStream goes straight into Drawable.createFromStream and is never closed, so every call leaks a file descriptor. I'll wrap it in use so it closes whether decoding succeeds or throws. I'm keeping the !! so a null stream still fails loudly, as the comment says, and the FileNotFoundException branch still returns null. In clickAnimation, the animation is passed to setAnimation, which only attaches it to the view and doesn't start it. Calling startAnimation runs it and keeps the listener's onAnimationEnd firing.

In generateBitmapFromViewWihtoutDisplaying, the view is laid out with its own left, top, right and bottom. A view that was never laid out has all of those at zero, so draw produces nothing. If isLaidOut is true I keep the current bounds. Otherwise I lay it out at 0,0 with its measured width and height, which match the bitmap's size. A test should inflate a view off-screen and check the bitmap holds drawn pixels. It should also check that an already-shown view keeps its position.